The Undo item in the message editor does nothing: after typing in the message body, choosing Undo leaves the text as it is. It should take back the most recent change to the body text.

A second problem shows up when a saved message is opened again in the editor. Its attachments are read back in a different shape from the one used when a file is attached by hand, so the editor does not handle them as it handles its own. A reopened message should keep its attachments exactly as a freshly composed one would.

In frmEditor, undo() has an empty body, so the menu command is wired to nothing. Nothing records what the body text looked like before a change. Separately, the code that loads an existing message calls msg.getAttachment(), which gives plain file names, and stores them in attach. callAttachFile fills that same Vector with Vectors holding file name, encoding and lines. The comment at that spot notes the difference. Any code that reads attach as Vectors, probably on send or save, would fail on a reopened message.

For undo, I make frmEditor a StateEditable, and its state is simply the text of txtEditor. I keep a StateEdit that snapshots the text as it was before the next change. A second text listener on txtEditor calls textChanged(). If end() finds that the text differs, the edit goes to undoableEditHappened as lastEdit, and a fresh StateEdit starts from the current text. undo() restores lastEdit's pre-state, then starts a new snapshot. That second step matters: setText inside restoreState can fire another text event. Because the snapshot already matches the restored text, end() then returns false and the undo is not recorded as a new edit. I use a separate listener rather than folding this into lSymText so that the existing handler stays as it is.

This gives exactly one step of undo. After lastEdit is undone, canUndo() is false, so a second Undo does nothing until the text changes again. Every text event counts as one edit, so Undo takes back only the latest event's change, not a whole typed word.

For attachments, I read msg.getFullAttachment() instead and take the file name from element 0 of each inner Vector when deriving the extension for the list icon. Message needs to provide that method in the Vector-of-Vectors shape; I still need to confirm the order of the entries. The test helpers choose, selectRows, window and answer move into ClientTestBase so that a writing test can use them. Tests should show that the typed body comes back after Undo, that a second Undo changes nothing, and that a reopened message with attachments can be sent and its attachments saved unchanged.